The test helpers `click` and `touch` in MineSupport tap a view even if a real user could not: it may be hidden, disabled or covered. Tests then pass against screens that are broken in practice. Both helpers should refuse, and fail the test, when the view is not something a user can tap.

Today `click` sleeps 550 ms to clear the apps' 500 ms double-tap guards, then calls `performClick` and idles. `touch` sleeps the same way, then sends a finger down and up at the view's on-screen position. Neither checks whether the view is actually reachable, so `performClick` works on a gone or disabled view and a test proves nothing about what a user sees. The login helpers probably already have a tappability check, `LoginSupport.requireTappable`. I want to call that from both helpers before the sleep, rather than write a second check here that could drift from it, and I will update the doc comment to point at it.

Some tests bypass the helpers by calling `performClick` directly. SettingsTest does this on `switchIdentifier`, for example, and should go through `click` so it gets the same guard. Other callers like that need a look. A test should pin down that `click` and `touch` both throw on a view a user cannot reach, and still tap a normal visible, enabled view.